Toggling a material's visibility switch off and back on again does not work reliably. After a successful server update, the list still holds the old value. A second toggle, or a rebind after scrolling or deleting a row, shows or sends stale visibility. The switch should reflect what the server now holds.

Right now updateMaterialVisiblity in MaterialAdapter sends the user id, institute id, material id and new visibility to the server. On a 200 it only shows a toast, and its own comment says materialList is left untouched. The Material at that position keeps the old visibility string. Whenever the row is rebound, for example after a delete shifts positions, the switch is set from that stale value. Any logic that reads the model's visibility then works against what the server actually has.

I'll give Material a setVisibility setter and call it only inside the 200 branch. A failed request must leave the local value alone. I'll update the doc comment to say so, and the video adapter needs the same change. That adapter also needs to clear the checked-change listener before calling setChecked in bind, so recycling doesn't fire a spurious update; the same listener issue probably needs a look in this adapter's bind too. The test should click the switch three times (expecting "0", then "1", then "0" on the server), then delete a row and assert that the remaining switch is unchecked.